The duct and pipe sizing calculation still casts the selected units and the pipe service to the old enum types. The view model and screens now store `Flow2` values and `PipeService` values, so pressing Calculate fails on a cast instead of giving a size. Calculate should work again on both tabs, for the pipe flow rate as well as the duct airflow.

`CalculationTask` reads the state held by `CalculationViewModel` and casts it to concrete types. For the pipe tab it casts `flowRateUnit` to `Flows` and `fluidType` to `FluidType`. For the duct tab it casts `airflowUnit` to `Flows`. The view model now seeds those states with `Flow2.LPS` and `PipeService.MAIN_HEADER`. The duct screen fills the airflow unit chips from `Flow2.values()`. So every Calculate run with a valid positive value would throw a ClassCastException at these casts. A non-positive value still returns the error message before any cast.

The fix is to change the three casts to `Flow2` and `PipeService`. The task's use of the unit's `ordinal()`, where 0 means L/s and needs no conversion, stays valid only if `Flow2` keeps L/s first; `LPS` as the default suggests it does, but I should check the ordinal branches still match the `Flow2` order. I also need to confirm `PipeParameters` now takes a `PipeService`, as the rules test constructs it. A test should run `CalculationTask` on a fresh view model with a positive flow, and with a non-L/s unit, for both the pipe and the duct tab. It should check that a result comes back with no exception, and that zero flow still sets "Flow rate must be positive".